The RocketMQ transaction producer logs under the wrong class name: its log entries are attributed to an older, differently named RocketMQ transaction producer class. Its log lines should carry its own class name so they can be filtered and traced correctly.

Right now RocketMQMsgForTxProducer creates its static LOG from LoggerFactory.getLogger(RocketMQTranMsgForProducer.class). That looks like a copy-paste leftover from the older producer class in the rocketmq package. As a result, everything this producer logs appears under another class's logger name. Logger-level settings and filters that target RocketMQMsgForTxProducer do not apply to it. The import of RocketMQTranMsgForProducer exists only for that logger, so this file depends on the old class for no real reason.

The fix is to pass RocketMQMsgForTxProducer.class to getLogger and drop the now-unused import. The new RocketMQProducerModel constructs RocketMQMsgForTxProducer for transactional sends, which makes this the producer whose logs need to be traceable. No behaviour changes apart from the logger category. A test is hardly needed, though one could check that LOG's name equals the class's fully qualified name. Other code that still references RocketMQTranMsgForProducer should be checked separately.